When several drivers answer Ana's trip request, the passenger's offer list does not put the cheapest offer first or point it out, so she has to compare prices herself. Once she picks a driver, the "Tu conductor va en camino" sheet does not show where the trip starts or the note she wrote. The cheapest offer should lead the list, marked "Mejor precio" right under its price line. The waiting sheet should repeat the pickup address and her note, so she can confirm the driver is coming to the right place with the right instructions.

The booking scenario has Luis offer and then Marta. Today it only checks that the "Conductores interesados" count goes from 2 to 1 after a "Descartar", that Marta receives offer_rejected, that accepting Luis sends a driver_accepted whose finalPrice is his price, that the stored trip is accepted with Luis as its driver, and that the "Tu conductor va en camino" sheet appears. Nothing covers the order of the offers, a best-price label, or what the "va en camino" sheet contains. I need the offers sorted by price, the lowest one tagged "Mejor precio", and the trip's pickup address and passenger note carried onto the waiting sheet.

In the test Marta stays the cheaper driver but still sends her offer second, at 9500 against Luis's 10000. That way the scenario proves the list is sorted by price, not by arrival. The finalPrice assertion changes with Luis's new amount. I check that "Mejor precio" comes directly after "$9.500 · llega en 6 min" in the screen texts. That ties the label to Marta's row and also pins the formatting of the price and ETA line. Because the cheapest row is now first, tapping the first "Descartar" discards Marta's offer, which is what the existing offer_rejected check expects. An edge case to think through is a tie in price. The test doesn't cover it, so it still needs a decision in the list code.

For the sheet, I look only at the texts after "Tu conductor va en camino". Otherwise the address and the note "Llevo una maleta", which Ana probably typed earlier in the flow, would match on earlier screens and the assertion would pass for nothing. The address to expect is the one of Ana's place, "Calle 93A #11A-47, Chapinero, Bogotá". Where the trip state keeps the pickup address and note for that sheet still needs a look.